On the not-scanned folders screen, the Add button does nothing useful: its click handler has no Java body. Users need Add to open a folder picker so the folder they choose is put on the exclusion list, with no duplicate entries, and the list refreshes to show it.

Right now SetNotScanFolderAddClickListener.onClick is declared native with no Java body, so tapping Add does not let the user pick anything. FolderPickerDialog now has a real showPicker(Handler, String). It opens at the storage root and sends the chosen folder to the handler as a Message whose obj is a File. The adapter's loadFolders re-sorts the list, clears the selection and refreshes the view for any argument, and with -2 it first loads the saved folders. So onClick can build the dialog from the activity and pass it a Handler on the main looper.

In handleMessage I cast msg.obj to File. If activity.notScanFolders does not already contain it, I add it and call loadFolders(-1), so nothing reloads from prefs. The contains check relies on File.equals, which compares paths, so the same folder reached by a different path string would probably still get through. The title comes from R.string.txt_dialog_title_master_directory. A test should show that picking a new folder adds it and leaves the list sorted, and that picking the same folder twice does not add a second entry.